Local names in the tag-picker screen are misleading. The static setup loops build car-length, car-model and carriage tags in variables called `location`, and the click handler's tag parameter is named `loc`. None of these values has anything to do with places. Rename them so a reader isn't led to think locations are involved. Behaviour must stay exactly as it is.

In the static initializer, each of the three loops over CAR_LENGTH_NAME, CAR_MODEL_NAME and CARRIAGE_NAME does the same thing. It creates a TagItem, sets its id to the index, marks it checkable, gives it the title and adds it to tags, category or carriage. In every loop that object is called `location`. The onTagClick callback also takes its TagItem as `loc`. These names were probably copied from some location-picker code. They wrongly suggest geographic data, and they are confusing next to a screen that deals with truck length, model and carriage type. The plain name `item` matches the TagItem type and reads the same way in all three loops. I rename the callback parameter to `item` as well.

This is a rename only. The ids, the checkable flag, the titles and the target lists stay the same. onTagClick reads `view.getText()` in the lines I'm changing, so the `loc` parameter may be unused entirely. I still need to check the rest of the method body for any use of `loc` and update it. I'm doing the same cleanup elsewhere, such as `durecord` becoming `orderDetail` in the order-detail parser and `package1` becoming `yuying`. Because the change is semantic-neutral, the test I care about is that it compiles and that tags still show and select as before.